In the guided-recording test, the simulated phone is supposed to look as if it is being moved during the stretch where it should not be still. The fake preview frames do not reliably read as movement, so the test does not truly exercise the app's reaction to a moving phone.

The test loop fills each preview frame with 0x70. When fidgetUntil() returns false, it also overwrites the first sixth of the frame with a flat value, 0x30 or 0xC0, chosen by the parity of moves. That region only changes when moves changes parity. If several frames go by under one value of moves, consecutive frames are identical, so a detector that compares frames probably sees no change. Even when the value flips, the region is a single flat level with no texture, which an image-based movement check may not treat as real motion.

I plan to fill that same region, the first frame.size / 6 bytes, with Random.nextBytes. Every posted frame then differs from the one before, whatever moves is, and the region gains texture. This requires importing kotlin.random.Random. The rest of the loop stays as it is: the 0x70 fill, the fidgetUntil() check, posting the frame through thread.handler and AppDriver.run(100).

Unseeded noise means the frames are not reproducible between runs. Any assertion built on the fidget window must therefore depend only on movement being detected, not on particular pixel values. The test should pin that the app flags the phone as moving during that window and treats it as steady again once the window ends.